Several tests, and the README's start runner, each repeat the same setup. They start an update server on stubs/update-server/versions.json, launch the app against its URL, then stop the server. The copies differ a little, and in the splash test the server is stopped elsewhere rather than in a finally. This should be one shared step so the shipped-feed launch behaves the same everywhere.

Right now GameActivityTest builds an UpdateServer from Paths.get("stubs/update-server/versions.json") and calls launchApp(server.url()) inside a try. It stops the server in a finally and then reads nextStartedActivity from the splash. AppRun.start repeats this almost word for word. SplashActivityTest instead stashes the server in a field via also, probably so an @After can stop it. The shared launchApp helper only takes a URL, so each caller has to manage the server's lifetime itself. That is the duplication.

I'll add a helper next to launchApp in the test support file. It starts the server on the shipped versions.json, calls launchApp, and stops the server in a finally. The callers then become one line. Stopping right after launch relies on launchApp having waited until the splash reached a settled state, which its looper wait does. Callers that need a custom feed still use launchApp directly, so it stays public. In this file, the launchApp, Paths and UpdateServer imports go. SplashActivityTest's server field may still be used by other tests, which needs a look. The game test should keep asserting the same game screen, banner and interstitial.